The album download adapter reads album data through single-letter accessors, b(), e() and f(), that say nothing about what they return. The download SDK classes should expose descriptive accessor names for title, cover and track count, and this adapter should use them. That way the album rows stay readable and keep compiling against the SDK.

Right now convert() fills each album row from the XmDownloadAlbum by calling b() for the title, e() for the cover URL passed to ImageLoader2, and f() for the track count shown with "个节目". The meaning of each call can only be guessed from where its result lands. The SDK classes are getting descriptive accessors: getAlbumTitle(), getCoverUrl() and getTrackCount() on the album, getAlbumId() for the id, and getInstance()/getDownloadAlbums() on XmDownloadManager. Once that happens, every caller of the letter names has to move with it or stop compiling.

In this adapter I map b→getAlbumTitle, e→getCoverUrl and f→getTrackCount. The two fragments, DownloadListAdapter and TrackDownloadAdapter change in the same pass, along with comments that mention d(). I'm not adding shims that keep the old names, because shims would leave two names for one value. Behaviour must not change. A test should check that a row still shows the same title, cover and "N个节目" text as before. Any remaining callers of the old names elsewhere still need a search.